The navigation component and its applet build strings through needless explicit String construction: an empty `new String()`, and `new String(...)` wrapped around literals and concatenations. Each creates an extra object and makes the code noisier to read. Plain literals and concatenation results should be used, with lookup behaviour and defaults staying exactly as they are now.

Right now JohnNav sets `htmlPage` to `new String()` when it parses a node line. It also wraps `fontName+"bold"` and `key+"bold"` in `new String(...)`, both when storing bold fonts in the table `h` and when reading them back. A concatenation already yields a fresh String, so the wrapper only copies it. An empty literal does the same job as `new String()`. The font table is keyed by string content through `h.get`/`h.put`, which probably compare with `equals`. Swapping copies for the originals therefore cannot change which Font comes back, but I'll confirm `h` is a hashed table and not an identity map.

I'm making the same cleanup in NavBar, where the default values for "arrow", "arrowp" and "navfile" become plain literals. I'm not interning or caching anything further, because the gain here is clarity, not speed. I should also check that nothing compares `htmlPage` with `==` against another empty string, since a literal would be interned where the constructed string was not. A test should pin down that a bold font stored under `key+"bold"` is still found by `fontName+"bold"`, and that the parameter defaults are unchanged.